The e-licence wallet can load card details, card images and QR codes, but it cannot yet fetch the licences that could be linked to the user's wallet. It also cannot bind licences, or save a new card order after the user rearranges them. The linking and reordering screens need these three backend operations available as token-authenticated client calls, matching the existing request style.

Today EcardBiz exposes static methods such as checkQrCode. Each one calls api() with token() and the request body, then composes TzRespV2Transformer to unwrap the TzBaseV2Resp envelope. The Api interface now declares bindEcard, getEcardRelation and sortEcard against the add-list, relation-list and sort URLs. Nothing in the biz layer calls them yet, so UI code would have to reach into Api itself and handle the token and unwrapping on its own. I'll add three thin wrappers in the same style: ecrdBind taking EcardBindPamars, getEcardRelation with only the token, and ecrdSort taking SortPamars. Bind and sort return Observable<Object> because the backend returns no useful payload. The relation call yields EcardRelationResq. The "ecrd" spelling is unclear, but callers will use it, so it has to stay consistent from here on.

Other pieces come with this: the new imports here, and the UrlMannager constants, which still need a check that they exist and point at the right paths. EcardRelationResq currently has only the nested EcardRelationInfo and no list field. Whether the relation response needs a field holding the items is worth a look. A test should check that each wrapper passes the token header and body through to the matching Api method. It should also check that a failed V2 response surfaces as an error via the transformer.